The feed event text helper still takes the old feed type and avatar model, while the feed row holders now work with the shared `Profile` and the new feed stream `FeedType`. The holders cannot build their event text from the profiles they already have, and the code no longer compiles together. The helper should accept those same types.

Right now `FeedEventText.getText(Context, FeedType, boolean needToShowName, Avatar author)` imports `FeedType` from `app.feed.item` and `Avatar` and `Gender` from `core.client.model.profile`. It switches on the type, starting with `MOVIE_LIKED`, to pick a message. `AuthorFeedHolder` is moving to `ru.ok.model.Profile` and `ru.ok.feed.stream.model.FeedType` and calls `FeedEventText.getText` with a `Profile` actor, so it no longer matches this signature. I could convert each `Profile` into an `Avatar` at the call sites. That would keep two parallel models alive, so I'll change the helper itself to take `Profile` and import `FeedType` and `Gender` from the new packages.

The body stays the same apart from the types, and that only holds if the new `FeedType` has every constant the switch names. Any gender or name accessor used on `author` also has to exist on `Profile`, and the `Gender` values compared against need the same names in `ru.ok.model.Gender`. I still need to check all three. A test should call `getText` with a `Profile` for each handled `FeedType` and each gender, and confirm the expected string for both values of `needToShowName`.